The order detail screen reads an order's totals with its own copy of the logic the cart uses for its totals. The two readings can drift apart, so an order could show its totals differently from the cart. Order totals should be read exactly the way the cart reads them, from a single place.

Today OrderDetailTask builds its own list of CreditsStore.CartTotal. It takes the order's "totals" array and, for each row, reads "title" and "text". CartLoadTask already has a totals(JSONObject) helper for the cart. That helper also tolerates a null JSON object. In the order task, though, each row goes through rows.optJSONObject(i) and is dereferenced directly, so a row that isn't an object would probably throw there. I'd rather not patch that duplicate. I'll have the order task call CartLoadTask.totals(order), which leaves one reading to maintain.

The helper is package-private, and it lives in the shop cart network package, not the orders package. So I make it public and update its doc comment to say it serves both carts and orders. The CreditsStore import in the order task is then unused, and I replace it with CartLoadTask. A test should feed an order JSON with a few totals rows and check that the titles and texts reach the Order in order. It should also check that a missing "totals" key yields an empty list. I'd still like to look at whether the helper reads rows exactly as the old loop did.